Half of the app's view models are written against a different naming convention from the shared base view model. They read the context and binding as mContext and mBinding, and they do their first load by overriding initData, with or without a default model. The base class offers only context, binding and onLoadStateChanged/onLoadStateChangedWithData, so those view models get no context and never load. The base should serve both conventions, so those screens work without being rewritten.

Today BaseViewModel keeps the binding in binding and the context in context, and it builds mInflater from that context. Both constructors then call initView and fire the FIRST_LOAD hook: onLoadStateChanged without data, onLoadStateChangedWithData with the default model. A subclass that reads mContext or mBinding or overrides initData has nothing to read and nothing that calls it. Renaming every such subclass would touch many files, and other code probably depends on the current names too. So I keep the existing fields and hooks and add aliases. In both constructors I assign mBinding and mContext alongside binding and context. I add empty initData(LoadState) and initData(LoadState, T) hooks, and each constructor calls its matching one right after the existing hook, passing FIRST_LOAD and, for the second constructor, the default model.

With a null binding, mContext and mBinding stay null, just like context, binding and mInflater, and both hooks still run. That is the behaviour the class comment already describes. A subclass that overrides both names gets two first-load calls, old hook first, so that pairing should be avoided. Like the existing hooks, initData runs inside the superclass constructor, so subclass field initialisers have not run yet. A test should check that both field pairs hold the same objects and that each constructor calls its hook pair once, in order, with FIRST_LOAD and the default model. It should also check that a null binding leaves the aliases null without throwing.